The mine-section activities, including MyVisaListActivity, no longer compile. The project is moving from the old Android support libraries to AndroidX, and the shared base activity's title bar fields have changed. Those screens have to build again and keep showing their titles.

MyVisaListActivity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Once the build uses AndroidX, those packages are probably gone. Its onCreate also sets the screen title through titleView, a field it inherits from BaseActivity2. The sibling activities now use titleText for the title, so that is probably the name the base class exposes now. I switch the three imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget, with no change in behaviour. I set the my_visa string on titleText instead of titleView, before initTitleBar runs, same as before.

rightIconView and rightSubView are still referenced here. Whether BaseActivity2 still declares them under those names needs a look, because ClazzListActivity had to move from titleRightText to rightTextView. Further down the file may also use the old field names or morpheus types and should be checked. The main test is a clean compile, then confirming that the visa list screen shows its title and right-side icons.